Feedback and support screens still bind their back and action buttons to the old ActionButton2 widget, while the shared button is now AppButton in the core widgets package. These screens should bind AppButton so they stay consistent with the core widget set.

The PaymentFeedbackErrorActivity binding looks up R.id.payment__back_button with Utils.findRequiredViewAsType and casts it to ActionButton2, which is imported from the oddly named o package. Other bindings import the same widget from common instead. If the layout now inflates the core AppButton, or the activity field is declared as AppButton, that cast no longer matches. The required lookup would then fail at bind time with an error that names field 'mBackButton'.

The smallest fix is to keep the lookup, the id and the field name unchanged and only swap the type token and the import to com.meldalio.oneapp.core.widgets.AppButton. I want to do the same swap across every sibling binding, such as PinSetupFeedback, Recovery, SupportForm and AutoLoginEnterPin, instead of adapting the old type in some places and not others. The mBackButton field in PaymentFeedbackErrorActivity and the layout for payment__back_button probably need to move to AppButton too, and that still needs a look. A test should inflate the screen and check that binding succeeds and that mBackButton is an AppButton.